The add-photo screen for a baby album can crash or misbehave when the local album list finishes loading. That loading completes off the main thread, so the UI is updated from the wrong thread. Also, if the user leaves the screen before loading finishes, a detect broadcast receiver gets registered on a finished activity and is never released. Both need fixing.

Right now initLocalData passes mediaData.initAlbumList a Runnable that calls initAlbumData(false) directly. The callback probably fires on whatever thread initAlbumList uses to scan albums, so initAlbumData ends up touching views (bottomRL visibility, contentSLV.setAdapter) off the UI thread. Hopping onto the main thread with runOnUiThread inside that callback fixes this without changing mediaData's contract or its other callers. That still needs a look. The block that sets the adapter also calls registerDetectBroadcast and startDetect. If onDestroy has already run, unRegisterDetectBroadcast happened before this registration, so the receiver leaks.

I'll keep a destroyed field, set it at the start of onDestroy before unregistering, and skip registerDetectBroadcast when it's true. startDetect still runs unconditionally, which I'm leaving as is. isDestroyed() would need a newer API level, so a plain field is simpler. A test should pin down two things. Finishing the activity before album loading completes must leave no registered receiver. A normal load must set the adapter on the main thread and register the broadcast exactly once.